When the enterprise news "more" page gets an empty column list back from the server, its loading progress stays visible forever and the "no book" view never appears. An empty list should be treated like a failed load, so the progress hides and the empty state shows.

In the OK callback of EnterpriseNewsMorePage, a non-null result is posted to the UI thread, where it replaces cloudReadColumns. Message 203 is sent only when that list is non-empty. An empty list falls through and sends nothing. Going by the existing comment, a null result and both error callbacks send 157, so an empty list is the one outcome that leaves the page waiting. I'll add an else branch inside the posted Runnable that sends 157. Keeping it there means the message still follows the column swap on the UI thread. I'll also update the comment so it says that empty and null results both lead to 157.

NewEnterpriseCloudReadPage has the same gap in its own OK handler, so it needs the matching else. There, a null result still sends no message. The test should serve a reply with an empty returnObject from a local server. It should then check that the progress of both pages becomes GONE and that enterprise_news_no_book is VISIBLE on the news page. It also needs the progress helper to take the progress view directly, because the pages do not all use the same id.